The Parcelable creators for the UI list item classes, starting with SurveyToUIListItem, cast the result of readParcelable to the model type by hand. The casts add noise and are inconsistent with generic inference. They should go, with unparcelling behaviour exactly as before.

Today createFromParcel reads the ItemType name, then the survey, then the title string, and then an int that becomes isLast when it is non-zero. It wraps readParcelable in an explicit (Survey) cast. readParcelable is generic in its return type, so Java can infer Survey from the constructor parameter it is passed to. The cast is redundant and is probably what the IDE flags. I'm dropping the cast and leaving everything else as is. That keeps the read order in step with writeToParcel, including the ItemType.valueOf lookup and the non-zero check.

I'm not moving to the typed readParcelable overload that takes a Class. That would probably need an API-level branch, which is beyond a cleanup. At runtime nothing changes. A wrong type still fails when the value is assigned to Survey, and a null read still passes through as before. I'll confirm that SurveyToUIListItem has only one four-argument constructor, because overloads could make inference ambiguous. The same cleanup goes into ServerToUIListItem and InterviewToUIListItem. A round-trip test should write an item with a survey, a title and each isLast value, read it back, and compare every field.